Three readers for callable-statement output parameters return wrong values. FLOAT outputs lose precision, because JDBC FLOAT is a double-precision type but the reader treats it as single precision. CLOB outputs go through the BLOB conversion path, so character data comes back in the wrong form or fails outright. BIGINT outputs are truncated or overflow once the value exceeds the range of a 32-bit int. Callers of stored procedures should get the full, correct value for each of these three types.

The FLOAT reader calls getFloat and then converter.float2String. In JDBC, FLOAT maps to double precision, so narrowing to a Java float drops digits. The fix is getDouble with converter.double2String, which keeps the same behaviour for SQL NULL: 0 comes back rather than null. The comment above it claims getFloat and getDouble both return 0 for NULL, so I'll reword it to name getDouble and keep the note that getBoolean returns false in the later readers. I assume double2String exists on the converter; that still needs a check.

The CLOB reader calls getBlob and passes the result to blob2String. That treats character data as bytes. Drivers may refuse getBlob on a CLOB parameter, and even when it works the text can be decoded wrongly. The converter suggests a clob-specific helper, but getString is the simplest choice. It matches how the other character types are read, and drivers generally support it for CLOB. Very large CLOBs get loaded fully into memory, but blob2String probably did the same. A NULL CLOB yields null from getString. The comment gets updated to match.

The BIGINT reader uses getInt, so anything beyond the int range fails or wraps. I could use getLong, but I'll use getBigDecimal with bigDecimal2String, which probably formats the value the same way as other numeric readers. As a bonus, a NULL BIGINT now comes through as null instead of 0, assuming bigDecimal2String handles null, which I should verify.

Tests should cover three things: a FLOAT output whose value a float cannot represent exactly, such as one with more than seven significant digits; a CLOB output holding non-ASCII text; and a BIGINT output above 2^31−1.